The smart packing slip screen misbehaves in several ways. Pressing apply a second time sends wrong dates. The default "from" date shown on open, or after switching back to the "before" mode, is not actually used. Removing a design chip can drop the wrong design id. Reloading designs duplicates the chips. The first page of a refresh can list smart DC cards twice. Error messages on the min and max per-design quantity fields are never cleared. I want filters that send exactly what the screen shows, however often apply is pressed, and lists without duplicates.

Most of this comes down to state drifting away from what the user sees. In onSaveClick, the when on dateRangeMode turns the picked startDate and endDate into millisecond values in place, moving the end bound one day forward, and then buildSmartPackingSlipRequest reads them. Nothing restores the picked text afterwards. On a second apply the conversion runs on values that were already converted, so the request goes out wrong. I want to snapshot startDate and endDate on entry, build the request, and then put the snapshots back before calling controller.applySmartPackingSlip. I considered moving the conversion into locals instead. That would mean reworking every branch of the when and probably the request builder too, while a snapshot and restore keeps the change contained. The request has to be built before the restore, or it would carry the unconverted text.

The default date has a related gap. setupDateRange and the mode-0 branch of the date-mode handler write today's date only into edt_date_range_from, while the save path reads startDate. So a user who accepts the default probably sends an empty or stale start. Assigning startDate first and then writing that value into the field keeps the two in step in both places. Modes 1 and 2 still keep the current text, as their comment says.

The design chip click listener removes designs[position].designId, and its comment admits this depends on designs and the adapter data staying in the same order. That does not hold once chips are removed, because removeAt runs only on designAdapter.data, so the positions drift and a later click drops the wrong id. Reading the id from designAdapter.data[position], cast to DesignModel, removes that dependency. In onPostExecute, addData(designs) goes on top of whatever the adapter already holds, so a second load duplicates every chip. Clearing the adapter data first fixes it. Keeping one source of truth is simpler than trying to hold two lists in order.

In the smart DC refresh branch, the code clears the adapter data and smartDcList, fills smartDcList from smartDCList1, and then also calls addData(smartDCList1). If the adapter is backed by smartDcList, which the double clear suggests but which I still need to confirm where the adapter is built, every card appears twice. Calling notifyDataSetChanged instead fits that setup. If the adapter turns out to own a separate list, this would leave it empty, so I have to check that before relying on it. The paging branch that appends to the last customer stays as it is.

The error-reset routine clears the parcel quantity fields but never input_min_per_design_qty or input_max_per_design_qty. A validation error on those fields therefore stays visible after it is corrected. I will add the matching error = null and isErrorEnabled = false calls for both.

Tests should pin down several things. Two consecutive applies in each date mode must produce identical requests. Opening the screen and applying without touching the date must send today's start. Switching to mode 0 must reset startDate as well as the text. Removing chips out of order must remove the matching ids from designIds. Loading designs twice must leave no duplicate chips, and a first-page refresh must list each smart DC card once. After a per-design quantity error has been shown, the reset must clear it.